In ConfigDownloadThread, the parameter of setConfigChanged is named isEqual, yet a true value marks the settings as changed, so the name says the opposite of what it does. The scheduling helper also keeps a temporary variable whose only use is to be returned. This is a readability cleanup with no change in behaviour.

In setConfigChanged, the flag is called isEqual, but when it is true the method calls settings.markChanged(true), and when it is false it does nothing. A caller reading the signature would likely pass true when the config matches and end up marking it changed. Renaming the parameter to changed makes the name match the body and the existing comment. Java parameter names are not part of the call site, so callers keep compiling. It is still worth checking them for any whose argument was chosen to fit the old "equal" meaning.

The scheduling helper stores System.currentTimeMillis() plus (ttlSec + ttlSpreadSec) * 1000 in runTime and then returns it. I will return the expression directly. The arithmetic, the randomSpread adjustment and the millisecond scaling all stay the same. A test can pin down that setConfigChanged(true) marks settings changed and that false leaves them as they are.